The organize-as-copy test only saves an untouched three-page document and checks that all three pages come out. That would still pass if page edits were ignored on save. The test should confirm that removing a page in the grid is reflected in the saved copy.

Right now organizeSavedAsCopy opens Organize PDF with a three-page file from makePdf, taps "Save as Copy", and asserts that the output name starts with "Organized_" and that pageWidths gives 100, 200, 300. Because it never edits anything, a save path that just copied the input would pass. The point of Organize is to reorder or drop pages, so the test should exercise at least one edit.

A delete is the simplest edit to make and to check. I tap "Delete" before saving. I expect the first match to be the first page card's button, but I still need to confirm that the driver taps the first match. That should drop page 1, leaving widths 200 and 300. The distinct widths let the assertion show both which page went and that the order of the rest holds. A comment records that assumption. The filename check stays as it is.